The DigitalSignerAdapter class has misleading parameter names. Both constructors take an int called `salt`, but it is stored straight into the `mode` field and has nothing to do with salting. The static `releaseListeners` helper names its adapter argument `this$0`, which reads like a compiler artifact rather than a parameter. Anyone reading the class has to work out what these values really mean. I want the parameters named for what they are, with no change in behavior, so the class matches the naming cleanup going on in the neighbouring adapters, listeners and comparators.

Today both constructors of DigitalSignerAdapter accept an int named `salt` and assign it to `this.mode`. The two-argument-plus-int constructor also stores `primary` and `secondary`. Nothing in these constructors treats the value as a salt. It is just the mode selector, so the name sends a reader looking for cryptographic meaning that is not there. Renaming the parameter to `mode` makes the assignment self-evident.

The static `releaseListeners` method takes the adapter instance as its first parameter, called `this$0`. The method then does the following:
- When bit 2 of `mask` is set, it reads a weak reference to a pre-draw listener out of `primary`.
- When bit 4 is set, it reads a weak reference to an attach listener out of `secondary`.
- It removes the pre-draw listener from the view's tree observer if both the listener and the view are non-null.
- It removes the attach listener from the view under the same condition.
- It always clears and nulls both references.

I'll rename that first parameter to `adapter` and update every use inside the body. The stray `getClass()` call has to go through the new name too, and I'll leave the call itself in place rather than change behavior. The doc comment above the method speaks of the listeners in primary and secondary without naming the parameter, so it still fits.

I'm keeping this to renames rather than restructuring `releaseListeners`, for example replacing the mask bits with booleans or typing the fields. Callers depend on the current signature and the `Object` fields, and those callers probably span other files. A signature change would ripple out, while a parameter rename does not affect Java call sites at all. The same reasoning is being applied across sibling classes in this cleanup: the comparators' `compare` parameters, SuggestionAdapter's `getView`, and the GooglePay listener constructors. Keeping this file consistent with that effort is the point.

Edge cases are unaffected, because no logic changes:
- A null view still skips removal but clears both references.
- A second call still finds nothing to remove.
- The same mask bits select the stored listeners.

The main risk is a missed occurrence of `this$0` in the body, which would fail to compile, so the compiler guards this. Reflection on parameter names is unlikely, but it is worth a quick search to be sure nothing looks up `salt` by name.

No new test is really needed. If anything, an existing or small test should confirm behavior is unchanged. It should check that both constructors put the int into `mode`. It should also check that `releaseListeners` with mask bits 2 and 4 removes the weakly held listeners from a view and leaves `primary` and `secondary` null, including when the view is null.